LoginActivity no longer builds against the shared util and application code. StringUtils now sits in a strings package and not in text. The input filter the login fields use has a different name. The callback that YYApplication exposes for reporting location back to the login screen has also been renamed. The login screen should compile again with these APIs, keeping its current behaviour: filtered account and password input, the password capped at 20 characters, and location info collected on resume and handed to the application once a location comes in.

Right now LoginActivity imports StringUtils and TextFilter from com.yy.util.text. It applies TextFilter to accountEdText, and to passwordEdText together with a LengthFilter of 20. In onResume it calls getLocationInfo, registers itself through addLoginTimeCallback and starts location. When a location comes back, it builds an info object, calls setLocationInfo and unregisters with removeLoginTimeCallback. The teardown path unregisters the same way. The utility library and YYApplication have since moved on. StringUtils now lives in com.yy.util.strings. The filter class is now TextInputFilter in com.yy.util.text. The register and unregister pair is now addLocationCallback and removeLocationCallback. The old name never described what the activity does with it, which is wait for a location fix. Other screens are being moved to the new StringUtils package in the same sweep.

The fix is only to follow the new names. I keep the filter order on the password field, the length limit, and the places where the activity registers and unregisters. Adding wrappers or aliases in the application class is not the way to go. It would keep misleading names alive. The activity also implements the callback interface, imported from com.yy.media.LocationCallback, so the names should line up with it.

Registration and removal have to stay symmetric. That covers removal both when a location arrives and in the teardown path, so the application does not keep a reference to a finished activity. Calling remove twice, once after a fix and again at teardown, already happens, but the new removeLocationCallback is worth a look to confirm it tolerates that. A test should check three things: the password field still rejects input past 20 characters, the filter still applies to both fields, and after a location callback the activity is no longer registered.